The partner build (tasty at IG) still shows the standard tastytrade login form on the brokerage login screen, so partner users cannot sign in the way that build requires. When the partner build is active, the login screen should show the partner's own login form, and the standard build should keep showing the current one. Only the form actually displayed should be created.

Today BrokerageLoginContainerView takes a concrete BrokerageLoginView in its constructor and places it between the logo, carousel and footer. Its Dagger factory calls every provider on each get(), so whatever login view is injected gets built every time. The partner build now has its own login manager, chosen in TwDesktopTradingModule by FeatureFlag.TASTY_AT_IG, and it needs a matching login view. I could inject both views and show one. But that builds a full login form that is never displayed, and that form's own dependencies are probably tied to the other login path. So I inject Provider<TastytradeBrokerageLoginView> and Provider<TastyIgBrokerageLoginView> and call get() only on the one the flag picks. That matches the commented pattern of picking the login manager by the flag.

The field becomes a plain Pane, because the container only needs the view as a node in its children. I still need to check that nothing in layout or teardown calls methods specific to BrokerageLoginView on it. The factory has to pass the providers through rather than resolve them. The flag is read once, at construction. A test should check that with the flag off only the tastytrade provider is called, and with it on only the IG one. In both cases the chosen view should sit in the children next to the logo, carousel and footer.